In WrapHeightViewPager, onMeasure's parameters are named `w` and `h`, and a local called `spec` holds a child's measured height rather than a measure spec. This makes the measuring logic easy to misread. The names should say what the values are, with no change in behaviour.

Today onMeasure takes `w` and `h`, passes them unchanged to each child's measure, and keeps the tallest child's getMeasuredHeight in `max`. It then calls super.onMeasure with the original width spec and an EXACTLY spec of `max`. The code works, but the names mislead. `w` and `h` look like plain pixel sizes when they are packed MeasureSpec values. `spec` is the opposite case: it holds a plain pixel height, not a spec. Someone reading quickly could pass `h` where a size is expected, or treat `spec` as something to decode with MeasureSpec.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching View's convention, and rename the local to `height`. I'm not restructuring the loop or the no-children case, where `max` stays 0 and the pager gets zero height. This is purely a rename, so behaviour should stay identical. A test that measures the pager with children of different heights and checks it takes the tallest one should pass unchanged.